The mixer test rule opens the real main screen but throws away its lifecycle controller. Tests that open the mixer therefore cannot pause, stop, restart or resume that screen. Tests need that control to check how the running app behaves when an ad covers the mixer or the user leaves.

Today openMixer builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() at once, accepts the GDPR consent dialog and waits for the ControllerFragment. The ActivityController is dropped, so a test holding the fragment can reach the activity but cannot move it through its lifecycle. Building a second controller in the test would not help, because that would be a separate activity. Driving the fragment's activity directly is not Robolectric's supported path either. The simplest fix is for the rule to keep the controller it already builds. I'll store it in a lateinit property, main, that each openMixer call overwrites, so it always means the last mixer opened. Reading it before openMixer fails loudly, which is what we want.

The application lifecycle test can then run on App through this rule. It plays on deck A, pauses and resumes main, then opens an ad activity over it. It should pin down three things: the deck keeps playing across a plain pause and resume, deck A stops while the ad is up, and no app-level background event is emitted while the ad covers the mixer.